En passant never becomes available. After a pawn's two-square opening push, an adjacent enemy pawn still cannot capture it. Copies of pieces also lose their piece number. Capturing en passant should work, and copied pieces should keep the number they were created with.

Pawn's en passant check reads the last entry of b.moveLog and splits it on spaces. It treats fields 4 and 5 as the destination column and row, and it looks for the tag "DoublePush" at index 7, guarded by length > 7. The move tag actually sits at index 6, so the guard and the comparison look one field too far. A log entry with exactly seven fields fails the guard, and en passant is never offered. The fix is to read index 6 and guard with length > 6. I'd rather correct the index than rebuild the log format, because fields 4 and 5 already match. I'll also fix the comment so it says field 6. The code that writes the log probably still needs a look to confirm its field order.

Separately, the copy constructors copy player, coord and the flags but drop pieceNumber, so a copied piece keeps the default value. Pawn, King, Queen, Bishop and Rook each need to copy p.pieceNumber, and the new Knight copy constructor should do the same. A test should record a double push and then check that the adjacent pawn's diagonal capture is valid. A second test should copy a piece and check that its pieceNumber matches the original.